The player page class has five separate doc comments stacked on top of it, each describing one part of the page. Many of its inline comments also name variables that do not exist, such as aspectRatio, playflag, currentVideoMap, settingsMap, countVideoO and portraitWidth. Someone who searches for those names finds nothing, and a few comments describe things wrongly, such as the format of the start record. The comments should become one coherent class description, and every comment should use the real field and method names, so they can be followed and trusted. Behaviour must not change.

The class has five consecutive Javadoc blocks before its declaration. Only the last one attaches to the class in any tool. The blocks describe the layout, the two subtitle tracks, the ExoPlayer and save timer, and the resumable-sub state machine separately and overlap. I'll merge them into one paragraph. It should name the ExoPlayer and seek bar, the two subtitle tracks read by playback time from their own tables in one SQLite database, the timer that saves the last viewed position, the words and grammar panels, and the meaning of `state` and of `catchState`, where 0 lets the exception propagate. Only a few details in those blocks are dropped, such as the public fields that _class_globals resets and the control bar and data button row. They just stop repeating each other.

The bigger problem is that many inline comments use names nobody can find in the code. The layout code multiplies `_aspectratio` by the panel width, but its comment says aspectRatio. The Ready handler checks `_awaitingepisode` and `main._navigmode`. The error path branches on `_playingoffline`. The start branch checks `_counter`. The progress and subtitle loaders fill `main._episodeinfomap`. The portrait restore uses `main._screenwidth` and `main._screenheight`. The subtitle rebuild sets `_subtitlecount`. The text-size comments refer to `main._exiticontextsize` and `main._basetextsize`. In each case I'll replace the invented name with the identifier the code actually uses, so a search from the comment lands on the right line. The failure report goes to `otherservic`, so the comment should say that too, not otherService.

A few comments are wrong as well as badly named. One comment says the subtitle panel top is set before toggleSubtitlePanel() runs, but the call that follows is `_placesubtitlesetting()`. The Ready handler's example says 3,600,000 ms gives firstSubDelayMs 3,240,000. That value is the 90% figure, which goes into `_watchedms`. The comment on the first-subtitle query should name `_firstsubnextstart` as the value kept when the table is empty. The start-record comment describes the string as "onlin-start-port-count-attempt". The builder appends `main._currentcomplex`, a dash and `main._currentepscmplx`, so the last two parts are the complex and the episode. The segment before them is probably a name, so I'll describe the record as "onlin-start-name-complex-episode". The field comment that says "the size and shadow calls above" should point to initializeView, because that is where those calls run. The section comment before `_openclsplyviideo` is vague and should say what follows: the subs that start the resumable subs above, and the smaller helpers.

I considered renaming the fields to match the comments instead, for example calling `_playingoffline` playFlag. That would touch code that other classes read through `main` and through the generated sub lookup by name, and would risk real breakage. Fixing the comments is the change with no runtime effect. For the same reason I won't change any condition, even where a comment turns out to be imprecise. I'll only reword the comment.

The sibling class with the tick buttons has the same problem. It talks about ticcolors, while the code indexes `main._colorpalette`. Those comments need the same correction so the terminology matches across the project. Its note that the progress value must be 0 or 1 to index the palette keeps its meaning and only takes the new name.

Since only comments change, the build output should be identical. What matters is that the project still compiles and that no comment marker was broken by the edits. A useful check is to search the touched files for each old name, such as aspectRatio, playflag, currentVideoMap, settingsMap, countVideoO, countVideoJ and ticcolors, and confirm that none remain. Each new name mentioned in a comment should resolve to a field or sub that exists.